The helpers that give fragments and activities a shared data cache no longer fit the surrounding code, which is moving to renamed APIs. They point at an outdated holder type and scope factory, and pass objects as the view-model factory that do not look like factory producers. Every fragment of one activity should still get the same cache.

Today `defaultScope` is built through `CoroutineScopeFactory.withJob(Dispatchers.Default)`. Both `fragmentSharedViewModel` and `activitySharedViewModel` build a `ViewModelLazy` for `CacheHolder` from the activity's `viewModelStore` and return its `cache`. For the factory slot they pass `FragmentStoreOwner(this)` and `StationBoardKeySupplier(0, this)`. From their names these look like a store owner and a key supplier, not producers of a `ViewModelProvider.Factory`, so I read them as wrong for that slot. Other call sites in the project are moving to renamed APIs, such as `hasMenuActions`, `addMenuAction` and `ViaRequestNavigator`, and this file has to follow.

I will call `withJob` directly and switch the holder to `CacheHolder2`. For the factory I will pass lambdas that return the activity's `defaultViewModelProviderFactory`. This matches the store and the creation extras, which already come from the activity, so all three pieces share one owner. I would rather not write a custom factory. That only works if `CacheHolder2` can be built by the default factory, which means a no-arg constructor or one that takes only a `SavedStateHandle`, and I still need to check that. A test should confirm two things. First, two fragments in the same activity receive the same `DataLoader` instance. Second, the activity helper returns that same instance as well.